The logger class still routes its argument checks and string handling through helper classes whose names say nothing about what they do, so each method is hard to read and review. Other files are being moved onto the standard Kotlin runtime and AndroidX names, and this class should match them. The logger should read plainly while behaving exactly as now. Callers also lack a static way to emit a debug line with an optional throwable, the way the other levels already allow, so debug calls elsewhere cannot use the usual "leave the throwable out" pattern.

Right now every public logging method in Logger2 (verbose, debug, info, warn, error, logObject, logJson, logList) opens with calls to ooOoO0oO_2.o0o0O, passing each non-null argument and an encoded name string. By shape and use that is a parameter null-check. logJson also calls ooOo0oO_2.oOo000o0 to test whether the text begins with a given prefix, ooOoO0oO_2.oOoOOo to assert that the formatted result is non-null, and oo00oO0o_2.oooO0ooO to split it on the line separator. None of these names tells a reader anything, and other files touched in the same effort are moving to Intrinsics, StringsKt, CollectionsKt and the AndroidX types. This class should follow so the code base is consistent.

The mapping is direct. o0o0O becomes Intrinsics.checkNotNullParameter, oOoOOo becomes Intrinsics.checkNotNullExpressionValue, the prefix test becomes StringsKt.startsWith, and the split becomes StringsKt.split. The old startsWith and split calls went through default-argument forms with a mask and a trailing null: mask 2 for startsWith and mask 6 for split. Those masks mean the trailing arguments were left at their defaults. So I call the full forms and spell the defaults out: ignoreCase false for startsWith, and ignoreCase false with limit 0 for split. Passing them explicitly keeps behaviour the same and avoids adding another default-argument wrapper. I leave the encoded name arguments to the checks exactly as they are and do not touch them. They are only the names reported when a check fails.

The logging bodies stay the same. Each level still calls AppLogger.companion.getLogSink().println with its priority (2 through 6), the tag and content joined by a comma, and the throwable. logJson still pretty-prints with an indent of 4 when the text starts with the object or array prefix, swallows JSONException, and falls back to the raw string. The header and summary lines still go out through info$default.

The second need is a static debug helper. The class already has static helpers where bit 4 of a mask means the throwable was left out, and callers use them to skip the throwable. For debug I add a matching static method that takes the logger, tag, content, throwable, mask and an unused handler object. It forwards to logger.debug, passing null when (mask & 4) is non-zero and the given throwable otherwise. Keeping the same parameter order and mask meaning as the existing helpers means callers can treat every level the same way. The handler argument is there only to match that signature and is ignored. I would rather mirror the existing pattern than add an overload of debug without a throwable, because the call sites in other files probably already expect the static form. That still needs a check.

Edge cases: a mask with bit 4 set always drops the throwable, even when a real one is passed. That matches how the other helpers treat the bit. Any other bits in the mask have no effect here. A null logger throws a NullPointerException inside the helper, the same as calling the instance method on null. The imports for the old helper packages have to go, and kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt come in. Any other file that still calls the old helpers on this logger needs a look.

A test should pin down three things. logJson still pretty-prints an object and an array with an indent of 4 and splits the result into the same number of lines. Passing a null tag or content to any level still fails the parameter check. The new static debug helper reaches println at priority 3, with a null throwable when bit 4 is set and the original throwable when it is clear.